The course tests leak state from one test to the next. Every test class repeats the same runner annotation and server reset, and activities the tests start are never torn down, so they stay registered on the event bus. Later tests can then pick up stray events from earlier ones. Each course test should begin clean and leave nothing running behind it.

Right now CourseHubTest, ExerciseBookTest and WrongQuestionTest each carry @RunWith(AppTestRunner.class) and their own @Before that calls TestSupport.reset(). The helper class CourseTests is a final, non-instantiable class, and its start method builds the activity with Robolectric, calls setup() and throws the controller away. Nothing destroys those activities. Any screen that registers on the EventBus stays subscribed into the next test and can react to events meant for another screen.

I'll make CourseTests a public abstract base class that holds the runner, the reset in @Before, and an @After that destroys every screen the test started. To do that, start has to keep each controller in a static list, and teardown takes each one through pause, stop and destroy. The test classes then extend the base, so the static imports of its helpers go away.

JUnit runs a superclass @Before ahead of the subclass's own. That lets WrongQuestionTest keep its setUp for resetting CourseUrlItems and logging in, and drop only its own reset call. The new resource test can extend the same base.

To check it, run the classes together and make sure an event sent in one test no longer reaches an activity started in an earlier one.